When a paired room asks the phone to confirm the personal link it is about to join, or asks for a personal link or meeting ID to join, nothing happens on the phone. The two callbacks only write a log line, so the user never sees a prompt and the room's join flow stalls. The phone should show the matching personal-link prompt on the current screen: a confirm prompt showing the link the room sent, or an input prompt.

Today `onShowConfirmPersonalLinkUI(exParams)` and `onShowInputPersonalLinkUI()` in `ZmZRService` do nothing but call `Logger2.info`. The room is waiting on the user, and the user gets nothing to act on. A dialog for exactly these cases already exists, `PLinkErrorDialog`, with a `PLinkError` enum that includes `NEED_CONFIRM_PLINK` and `NEED_INPUT_PLINK`. So I should reuse that dialog rather than build a new screen.

Both callbacks need the same steps: take the front activity, bail out if there is none, and show the dialog. That makes a small private static helper, `showPersonalLinkPrompt(error, link)`, cleaner than repeating the code, much like the existing `showPairError` style. The helper gets `ZMActivity.getFrontActivity()`. If that is null there is no screen to host the prompt, so I log a warning that names the error and return instead of crashing. The Kotlin companion's `show` takes the error as an int, so I pass `error.ordinal()`, then `true`, then the link. I still need to check what that boolean means to the dialog. The confirm case passes `exParams`, which may be null, so I map null to an empty string. The input case has no link and passes an empty string. The imports for the dialog and the nested `PLinkError` have to be added, and I should check that the nested-enum import path resolves from Java.

Tests should pin down three things. The confirm callback shows the `NEED_CONFIRM_PLINK` prompt carrying the given link, or an empty string when the link is null. The input callback shows the `NEED_INPUT_PLINK` prompt with an empty link. A missing front activity only logs and shows nothing.